The three helper objects handed to the episode-selection dialog from the drama play fragment have generic names that say little about their role, and they may be confused with similarly named helpers elsewhere. They should get names that tie them to this fragment and describe their job. Behaviour must stay the same.

When the drama item is ready, the fragment tracks a page view with SensorsDramaTracker, posts AwardResultEvent(0), and then, inside activity?.apply, opens SelectEpisodeDialog.show with three helpers: OnEpisodeSelected and OnEpisodeChanged, each built from the fragment and dramaItem, and OnSelectDismiss, built from dramaItem and the fragment in that order. These names only describe the dialog event each one handles. They do not say which screen owns them or what they do. The dismiss helper probably records that the drama is finished, so a name that says so reads better at the call site.

I am only renaming these helpers, not changing their logic. The argument types and order stay the same. The class definitions, which live elsewhere, still need a look and must be renamed to match. Any other place that creates them needs the same update, or the build fails. A test should confirm that the dialog still opens with the same dramaItem. It should also confirm that selecting an episode, changing it and dismissing the dialog still call the fragment as before.